Robolectric tests that share a file through the FileProvider break once an earlier test in the same process has already used it. A later test, such as the new log-manager export and share test, should be able to share its files no matter what ran before it.

androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Robolectric gives every test a fresh data folder but reuses the same JVM and classloader. So the first test that touches the provider fixes its roots to that test's folder. Any later test asks for a URI for a file under its own new folder, and probably gets an error because the file is outside the configured roots. Setting up a separate provider or authority for each test would also help, because the stale entry is keyed by the old authority. Clearing the cache is the direct fix.

I will add a resetFileProvider helper to TestApp. It reaches sCache through reflection and clears the HashMap. The field name is private to androidx, so a library update could rename it. Reflection would then fail loudly, and that is better than silently giving stale roots. Tests that share files, starting with PixelSppLogsTest, call the helper in their @Before method. That test should pin down that sharing an exported log works even when it runs after other tests.